In the USGS DEM download code, the rule used for the DOWNLOAD_IF_DOES_NOT_EXIST option is named as if it downloaded when the file already exists. That is the opposite of what it does. Readers get misled about the download behaviour, so the name should match the option and the class comment.

In UsgsDemDataService, the DOWNLOAD_IF_DOES_NOT_EXIST case builds a private DownloadRule called DownloadIfAlreadyExists. Its comment says it downloads only if the output file does not exist or cannot be opened as a zip. So the name says the reverse of both the enum value and the comment. The logic is fine. Only the name is misleading. I'm renaming the class and its constructor to DownloadIfDoesNotExist and changing the one place that creates it. I'm not touching the enum, the comment or the check itself. The class is private, so nothing outside this file can depend on the old name.

UsgsDemDownloadCallable has the same misnamed private class, built on a Path, so I'm renaming it there too to keep the two consistent. While I'm at it I'm fixing the "outptuFile" typo in NassCallable. Because this is only renaming, a test only needs to confirm that DOWNLOAD_IF_DOES_NOT_EXIST still skips the download when a valid zip is already present and downloads when it is missing.